Pressing Exit on Home closes the screen, but the app process stays alive. Also, when a post list opens in the detail screen, its photos are not fetched. As a result, save, wallpaper and share have no photo file to use. Both should work.

Today `KillMySelf` runs a shell command, "kill -9" followed by the package name. kill expects a process id, not a package name, so the process is not ended. The only trace is a log line, or a caught IOException. I'll log the current pid and end the process with `android.os.Process.killProcess(myPid())`. That call needs no shell and no exception handling. The IOException import may become unused, which still needs a look. The Home test should check `ShadowProcess.wasKilled` for our own pid after Exit.

For photos, I'll call `GetImageCacheReFilled(StaticGlobals.sCurrentPostArray)` at two points. One is the end of the method that resets the quote index. The other is the branch where `SetQuoteIndex(aIndex)` may be applied. So each time the detail screen's cursor is placed on a list, that list's photos are requested. This probably goes through `downloadImagesFromArray`, which now also writes each photo into the Data folder under its post id. A test should confirm that the saved or shared file has the bytes of the photo fetched from its URL.